The start-up test only covers the single-base case, and it does so by hand. It builds DataBaseActivity from the launcher intent, grants permissions, follows the started intent into FinaActivity, idles the looper, and then only checks that the expandable main menu has at least three groups. It never checks that the real menu entries or the title appear. It also never checks the path where the user has two databases and must pick one from a list. That choice decides which database file the app opens, so it matters. A test for it is wanted.

Today startShowsMainMenu drives the whole launch itself. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds DataBaseActivity with the launch intent, and takes the next started activity, asserting that it is FinaActivity. It then builds that activity, idles the main looper, and asserts that lvMainMenu's adapter has at least three groups. A group count says little about what the user actually sees. The test also covers only the case where DataBaseActivity moves straight on, which is probably what happens with one base. The branch where it shows a list of bases is never exercised.

I want to lean on the shared test helpers instead of repeating the launch steps. AppHarness.start() gives me a FinaActivity for the one-base case. AppHarness.follow(activity) takes me from an activity to the FinaActivity it opens. SyncTest.menu(fina) gives me the menu text. With those, the first test can assert real content: the title equals R.string.fina_title, and the menu contains the gayidvebi and operaciebi entries. Checking text rather than a group count pins down behaviour that would survive a menu reshuffle. I still need to confirm that those helpers exist with these signatures and that menu returns something with contains.

For two bases, I first call AppHarness.start() so the first base and the environment exist. I then add a second base named "მეორე" through DataBases.onAddDataBase and assert that it returns true. After that I relaunch DataBaseActivity from the launcher intent with only WRITE_EXTERNAL_STORAGE granted. The list adapter should now hold exactly 2 entries. Clicking position 1 should open FinaActivity. There, txtCurDataBase should read "მეორე", and the "DataBase" shared preferences should store currentBase as "fina_2.db". The file name assertion is the important one, because it proves that the click selects the right file and not just the right label. Whether the second base always maps to fina_2.db depends on how DataBases names files, so I should check that.

The imports change to match: ListView and TextView replace ExpandableListView, DataBases is added, and ShadowLooper goes away because the helpers handle idling. A short class comment states what the file covers.